Sync scope in subclasses of the sync view-model base is declared through an abstract getter function. The rest of the UI layer, such as the new login-gated activity base and the growth view-model, declares its scope as a property. The sync base should take a property too, so every page declares its scope the same way.

Right now SyncViewModel declares an abstract getSyncScope() function. Its refresh path calls that function inside the try block that sets _syncState from SyncCoordinator.refreshFor and then clears isRefreshing in finally. The new AuthActivity exposes an open refreshScope property, and GrowthViewModel is written as override val syncScope. A getter function is out of step with both. I'll turn the abstract member into abstract val syncScope and pass it straight to refreshFor. The try/finally and the isRefreshing handling stay as they are.

The alternative is to keep the function and have subclasses override it. That is more code at every call site, and the property-based base classes nearby show the style the code is moving toward. Every remaining SyncViewModel subclass that still overrides getSyncScope() will stop compiling, so I probably need to convert the home, record, mine and baby view-models as well. Those still need a look. Nothing changes at runtime, so the existing refresh tests should keep passing. A test is still worth having: refreshFor gets the subclass's declared scope, and isRefreshing resets after an exception.